When I continue a download whose partial file already exists, the server answers the ranged request with only the remaining bytes. The program then treats that remainder as the whole file's size, so a resumed download never completes correctly. A resumed download should end with the complete file, byte for byte.

In both places where the download reads its size, urlSize is taken from http.getContentLength() only while it is still negative. When we resume, the request carries a Range starting at offset, and a 206 reply's Content-Length covers only the bytes from offset to the end. Storing that number as the total makes urlSize too small by exactly offset. Whatever later compares progress against the size then sees a wrong total, which probably stops or misreports the transfer. The fix is to add offset to the length when code is 206. I keep the check for a non-negative length, because -1 still means "unknown" and must not turn into a bogus positive size. A 200 reply means the server ignored the Range, so its length is already the full size and stays unchanged.

The same read exists in two download paths, so both need the correction. Rather than reading Content-Range, I add offset because it is simpler and uses values already at hand. A test should start from a real partial file, choose "continue", serve the rest over HTTP, and check that the status is "downloaded" and the final bytes match the source exactly. That test has to select a combo box in the dialog, so the helper that finds text fields needs to work for any component type.